The selection adapter for the copy/move image picker passes raw integers to Android APIs. Visibility calls use 0 and 8, and the short toasts use 0. A reader has to remember that 0 means VISIBLE, 8 means GONE and 0 means LENGTH_SHORT, and comments in the file spell this out to make up for it. The same habit appears in the gallery adapter and in several delete and move completion tasks. These calls should use the framework's named constants, so intent is obvious and lint stops flagging them. Nothing the user sees should change.

Today the adapter binds two kinds of rows. For media rows it loads a thumbnail with Glide. It shows or hides the video overlay depending on whether mediaType is 1 or 3. Then it sets the unselect icon, the check mark and the selection overlay from the selectable and selected flags, and early returns skip the final reset. For header rows it chooses between the select-all and unselect-all icons, or hides both when the header is not selectable. In the click handling, two toasts report a path missing from the shared list and an item that was already added. Every one of these calls passes a bare 0 or 8 for visibility, or a bare 0 for the toast duration.

Nothing is broken at runtime. The problem is readability and tooling. A literal 8 says nothing on its own, and the comments beside the calls, such as "0 is Toast.LENGTH_SHORT", exist only to translate it. Android lint also expects the annotated int-def constants for setVisibility and Toast durations, so these calls probably produce warnings. The same pattern runs through the gallery main adapter and the apk, search and storage completion runnables, so I want to fix them together and keep the codebase consistent.

The fix is a mechanical substitution: View.VISIBLE for 0, View.GONE for 8, and Toast.LENGTH_SHORT for 0 in the two makeText calls. I considered leaning on the existing comments or adding local constants, but the framework already provides exactly these names, and using them is what the APIs' annotations ask for. I also won't restructure the branching or fold the paired visibility calls into helpers. That would mix a behaviour-neutral cleanup with a refactor, and the early returns in the media-row branch depend on the current ordering. The explanatory comments can stay, since they also describe the recycling and selection rules, not just the numbers.

Precision matters here. Each 0 passed to setVisibility must become VISIBLE, and each 8 must become GONE. None may become INVISIBLE, because that keeps layout space and would shift the grid. The values are identical, so rendering, recycling and the early-return flow are unchanged. I'll check each branch pairing so that, for example, a selected header still hides selectAllIcon and shows unselectAllIcon. I'll also check that a photo row still hides videoLayout, since a recycled holder could otherwise carry a video overlay.

For the other files, the completion runnables don't import android.view.View today, so each needs that import added alongside Toast. This adapter already works with view holders and probably imports View already, but I need to confirm that, or the code won't compile. Other files in the project likely carry the same literals and should get the same treatment. A project-wide search for setVisibility(0), setVisibility(8) and makeText calls ending in a bare 0 will find the rest.

There is little to test functionally, because the compiled values don't change. What a test or review should pin down is that the visible state for each case stays the same as before. A selected media row shows the check mark and overlay. An unselected selectable row hides both. A non-selectable row hides all three icons. A video row shows the overlay and its duration. Header icons follow the selected and selectable flags. Beyond that, a clean lint pass on these calls and a successful build are the checks that actually confirm the cleanup.